The command tests for the client need tidying so they hold up and read cleanly. Several lines run past the project's line width. Some checks are too loose: a wrong argument count to device.setappproperty passes as long as any error at all comes back. Other checks lean on details that are easy to break, such as the exact start of the dialog format message, the millisecond reading, and a push registry wrapper that passes calls through to the emulator's registry. The tests should check the behaviour that matters and stay within the style limits.

Right now the command tests work, but in several places they check too little or too much. The setappproperty case with one argument only asserts that the error text is not empty. A failure for some unrelated reason would pass that check just as well. I want it to check that the message says "out of bounds", which is what I expect the argument check to report when a call has too few arguments. That ties the test to the argument check rather than to any exception that happens along the way.

The listselection error has the opposite problem. The test requires the text to end with "format should be key:value[,key:value]". What matters to a script author is the key:value rule, not the word in front of it. Trimming the expected suffix to "should be key:value[,key:value]" keeps the point of the check while letting the wording before it change.

The clock test reads device.gettimemillis() and requires a value from 0 up to but not including 1000. I am dropping that check. It adds little beside the gettime comparison, which already holds the seconds within 5 of the host clock. It also probably ties the test to how that command reports its value, and I don't want to pin that here.

The push registry part needs the most thought. At present the test wraps the registry it finds in PushRegistry.impl. Every call other than registerAlarm goes to the real one. It records the MIDlet name and the alarm time, and it puts the original back in a finally block. The only reason for the wrapper is that MicroEmulator's registry refuses alarms, so routing other calls to it gains nothing. It also lets a call to some other method slip through without notice. I would rather have the proxy note every call in one place: the method name, the first argument and the second argument. Then a single assertion checks that the call was "registerAlarm com.sk.jclient.Main", and a second checks that the time is at least now plus 60000 and below now plus 65000. If registerpush ever called a different method, the name check would catch it. A short comment should explain why the registry is replaced at all. Dropping the try/finally means the proxy stays installed after this test. That is probably harmless, because the test ends with Main inactive and sits late in the named order, but I should check that no later test in the class needs the real registry.

Next, the line lengths. The ClientFixture.start call, the listfiles expression, the channel attributes script and the event_log assertion all run past the width limit. I will split them at string joins or argument boundaries. The joined script text must stay exactly the same, so I have to keep the leading spaces on the follow-on pieces, for example before "f.length" and "a['name']".

The tests should then pin down a few things. The argument error for setappproperty names the bounds problem. The dialog format error still states the key:value rule. registerpush calls registerAlarm with the Main class name and a time about one minute ahead, and afterwards the MIDlet is no longer active. The related media and QA command changes elsewhere follow the same aim of checking the observable result, but they are handled on their own.